The polling game card view still refers to the old poll choice adapter, poll result consumer, error handler and vote result consumer, and to a paused-state getter on the widget host, all of which are being replaced by the app's relocated polls, response-handling and network classes. The card should build against those replacements and keep voting, error handling and video autoplay working exactly as before.

PGView imports PGChoiceAdapter from the pg adapters package, PollsConsumer from consumers, ErrorHandlers from errors and VoteResultConsumer from polls. The body uses those names in several places. The video helper callback on rvPolls plays the visible video only when the widget host is not paused. Otherwise it looks for the fragment in help_root_container. It reads that state through widgetHost.getIsPaused(). Elsewhere the paused check is now spelled isPaused(), the same form the new event subscriber interface declares. The call here probably has to follow. I still need to check that WidgetHost itself exposes isPaused().

I could rename every use in the class body. Aliased imports are the smaller and safer edit. I will bring in app.polls.ui.PollChoiceAdapter as PGChoiceAdapter, app.response.handlers.ResultHandler as PollsConsumer, app.network3.LoggingConsumer as ErrorHandlers and app.polls.PollVoteConsumer as VoteResultConsumer. That leaves the body untouched and keeps the change easy to review. The risk is that a replacement differs in constructor arguments or callback shape from what the body passes. Each use site still needs a look, and the compiler will catch mismatches. PollGameRecyclerViewAdapter stays imported under its current name because it lives in the same pg adapters package. A test should pin down that the video helper plays the visible video when the host is not paused and takes the help_root_container branch when it is. It should also confirm that votes and failures still reach the aliased consumers.